The binding base classes such as PriceItemBinding extend an oddly named local base, a2.f_2, not the standard data-binding base class. They should extend androidx.databinding.ViewDataBinding, so they fit the library's tooling and behave like normal generated bindings.

Right now PriceItemBinding extends a2.f_2. What that class is remains unclear. Its constructor takes the root view first, then the observed-field count, then the binding component. The comment says the 0 is the count of observed fields, so nothing in this row is observed. The same pattern shows up across many sibling bases: TextBinding2, TitleBinding, PhotoBinding, RatingBinding, PagerBinding2 and others. So I'm changing them all together, not just this one.

I'll switch the superclass to androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component, then the root, then the local field count, so the super call has to be reordered. The 0 and the field assignments stay as they are. I should check that nothing else in the project still depends on a2.f_2 or its members, probably the concrete subclasses. A build or smoke test should show that the bindings inflate and that the subclass still pushes its three text values into the views.